The cargo add and edit model methods use parameter names that do not match what the server expects. The names are name, remark, classify, images and sku, while the server wants cargo_name, cargo_pic, cid, detail_page and skuJson. Callers and implementers can mix up fields as a result. The interface should use the server's field names so each argument maps clearly to the request.

Today IAddEditCargoModel declares cargo_add and cargo_edit with parameters named name, remark, classify, price, images and sku. These names do not say what the backend receives. The second String, for instance, is called remark, while the matching server field is cargo_pic. That gap is probably why implementations can send values under the wrong key. I will rename the parameters to cargo_name, cargo_pic, cid, price, detail_page and skuJson. The order and types stay the same, so no call sites break. I will also update the doc comment so it refers to skuJson, still noting that it is one string and not a list of sku objects. cargoClassifyList and cargo_detail stay as they are.

The same alignment is under way in the other model interfaces. The implementing model class probably still needs a check that it builds request fields under these keys. In particular, the second String should go out as cargo_pic, not as a remark. The presenters that call the interface also need a look so their arguments match the new meaning. A test should capture the request produced by cargo_add and cargo_edit and check that each argument lands under its intended field name. It should also check that skuJson is sent as one string.